The create-watchlist screen cannot reach the app-level objects it needs, such as notifications, watchlist preferences, instrument search, the current user and settings, from the application component. The app component should expose them so the screen can work like the full watchlist screen.

Today `AppComponentBase` implements a few entry points, including `FullWatchlistEntryPoint`, and declares abstract accessors such as `notifier()`, `currentUserInteractor()` and `settingsRepo()`. It does not implement the repository-provider contract or an entry point for the create-watchlist flow, so that screen has nowhere to pull its dependencies from. I will add `RepoProvider` and `CreateWatchlistEntryPoint` to the base class's interfaces. The notifications getter belongs in the base, where it delegates to `notifier()`. That way every subclass returns the same notifier, and no second binding can drift from the first.

The repository getters depend on `accountModule`, `transport()`, `api()` and the application context. They fit better in `AppComponentImpl`, which builds them per call. One edge case is the preferences provider, which throws `IllegalArgumentException` when no user id is known yet. The method names the impl calls on `AccountModule` also need checking, since some of them are being renamed. A test should pin down that `getNotifications()` returns the same object as `notifier()`, and that the component can be reached as both new interfaces.